The collected-themes test stub returns a theme with only an id and a name. Real theme entries also carry a subtitle. The stub should include a subName so the themes page in CollectActivity is exercised with data shaped like the real cloud response, and gaps in the rendering do not slip through.

Today collectionsListRecipesAndThemes stubs /appclient/rest/cook/api/theme/collect/page with a single entry, id 3, name "Winter", and nothing else. The themes fragment of CollectActivity therefore binds an item whose subtitle field is absent. That path is probably the least representative one. Other tests in this batch are filling in fields their stubs left out, such as createDatetime on report history and a real function on the device configuration. The layout check also now flags plain Views sized wrap_content both ways. That suggests the theme item layout is being inspected, and its subtitle view may be among them. I am adding "subName":"Soups" to the stubbed theme and leaving the recipe stub alone.

I am not creating a second theme without the field, because the point is to render realistic content. The existing assertions on the themes page should still find one item. If anything checks the displayed subtitle, it should be compared against "Soups". I still need to confirm that the adapter actually binds subName.